ChatInboxPresenter's bindIntents is written against cryptic names (o_2.K, .Z, .O, unread, bind, render) that do not match the Rx and view/presenter APIs the rest of the project uses. The presenter should merge the view's chat stream, load the inbox, reduce state, and push it to the view through the standard APIs.

Right now bindIntents builds its intents with o_2.K, chains .Z onto intent { it.unread() } to call ChatInboxInteractor.loadInbox(), reduces with .O(initialState, viewStateReducer), and hands the result to bind with view.render. I can't tell what those short names are meant to be, and they don't line up with the base presenter and view contract. The structure reads as a merge, a switch to the loader, a scan, and a subscription, so I'm mapping it onto RxJava's Observable.mergeArray, switchMap and scan<ViewState>. The view intent becomes getChatsStream, the binding becomes subscribeViewState, and rendering becomes onViewStateChanged.

switchMap fits here because it drops a stale inbox load when a new chat-stream emission arrives. A merge-style flatMap would let old results interleave with new ones. Giving scan an explicit ViewState type keeps the reducer's output type aligned with what ChatInboxViewState extends, and that probably needs checking. The view interface, BaseChatPresenter and ViewState imports probably need matching renames elsewhere. A test should check that the initial ChatInboxViewState is emitted first and that a newer stream emission cancels an in-flight load.